The cart screens always show a back arrow, even on the summary screen that the cart opens to. Users have no clear way to close the cart from there, and backing out returns them to the loading screen instead of leaving the cart. The summary and other non-details cart screens should offer a Close button that dismisses the whole cart. The details screen should keep its Back arrow.

Today BaseCartUi wraps every cart screen in `scaffold` with a generic `onNavigate = { goBack() }`, so each screen gets the same back affordance. When the state reaches Success, CartUi's LaunchedEffect calls `goTo(CartSummaryScreen)` while the loading screen is on top. That stacks the summary over the loading screen, so popping the summary just exposes the loading screen again. The fix is to call `resetRoot(CartSummaryScreen)` instead, which makes the summary the root. A pop from the summary then pops the root and closes the cart. I also switch to BlScaffold, which takes a `navigationIcon` and an `onNavigationClick`. It shows BLIcons.Back on CartDetailsScreen and BLIcons.Close everywhere else, and both still call `goBack()`. I'm keeping one navigation handler rather than adding a separate close callback, because the root-pop already carries the "close" meaning.

The test in CartScreenTest should pin down the user-visible result. After checkout, it finds the node whose content description is the Close icon string and clicks it. It then idles the main looper and asserts that the last event is `OnRootPopped`. The FeedItem call site of the old FeedStoresOrBrandsSection API shifts with this, and the home screen test's label lookup changes to match.